Pressing ENTER on a left or right target of the glow pad answer view triggers its action twice. The left target shows the confirm dialog twice, and the right target tries to answer the second call twice. Each press should fire its action exactly once.

Today onLeftTargetKey and onRightTargetKey check only that keyCode is KEYCODE_ENTER. A key listener gets an event for the press and another for the release, so one physical press runs showConfirmDialog or answerSecondCall twice. Showing the dialog twice or answering twice is plainly wrong. I'll add a check that event.getAction() is ACTION_DOWN, so each press reacts once.

I pick the down event rather than the up event so the response feels immediate. Long holds that auto-repeat may still send repeated down events. If that matters, a check on getRepeatCount() would cover it, but that is not the reported problem. Both handlers still return false, so nothing about event consumption changes. A test should send a down then an up ENTER event to each target and assert the action runs only once.